The promo-code screen and several other screens use bare numbers as permission request codes and as the "type" values passed between activities and adapters. Examples are 288 for the storage/camera request, 18 for the rule page, and 4, 5, 16, 17, 19 and 11 elsewhere. Nothing ties these numbers together or says what they mean. A request code and its PermissionSuccess handler can drift apart without anyone noticing, and then the QR code and text are never filled. Each number should be defined once, under a readable name, and shared by every place that uses it.

Right now MineCodeAty calls requestPermissions with the literal 288 for WRITE_EXTERNAL_STORAGE and CAMERA. Its requestSuccess method carries @PermissionSuccess(requestCode = 288). The two only meet because someone typed the same number twice, and the comment in onCreate says as much. The rule menu item puts type 18 into a bundle for WebviewAty. The same pattern repeats across the project. ServiceAty requests CALL_PHONE with 272. MineOrderFgt passes 23 to PayAty. MineShopAty and MineBusinessAty pass 4 and 5 to ShopPhotoAty. BusinessTypeAty and BusinessTypeAdapter branch on 19, 16, 17 and 11.

I will use named constants and not local fields in each class. Request codes go in Constants and type codes in AppConfig, both under the config package. The receiving side, such as WebviewAty or ShopPhotoAty, probably switches on the same values, so the name has to be shared to mean anything. The annotation attribute needs a compile-time constant, so the permission codes must be static final ints. An enum would not fit the int-based bundle and annotation APIs. The constants must keep the old values exactly: PERMISSIONS_WRITE_EXTERNAL_STORAGE as 288, CODE_RULE as 18, and so on. Otherwise handlers and receivers elsewhere that still compare against literals would stop matching. Any remaining raw literals in receivers need a look.

Some things stay as they are. ServiceAty's handler is still annotated with requestCode 100, which does not match its 272 request. That needs a separate look. The comment text mentioning 288 should stop naming the number.

A test should check that each constant keeps its old value. It should also check that granting permissions on this screen still fills tvCode and ivCode from no_id.